The Lorrafen image list does not line up with the screen that hosts it. That activity now implements the adapter's item callback and already ignores taps that carry no URL. However, the callback only accepts a non-null URL, and an album image may have no image_url at all. The Glide calls also use an unclear `h(...)` step for the donation ribbon placeholder. Taps should pass a possibly missing URL through, and images that fail to load should show the ribbon.

Today `ItemCallback.onImageSelected` takes a non-null `String`. The URLs the adapter passes come from `MediaImagesResponse.image_url`, and that field can probably be null. The implementing activity treats the argument as nullable and skips the zoom viewer when it is null. The full-list `VideoHandler.onImageClick` already takes `String?`. Declaring the parameter as `String?` makes the Kotlin contract match what the data and the Java implementer assume. Otherwise, a null URL reaching a Kotlin override could fail its null check instead of being ignored quietly.

Each Glide chain here, for the single image and both images of each of the two double layouts, ends with `.h(R.drawable.donation_ribbon)` before `.into(...)`. The name `h` is unclear and says nothing about when the ribbon appears. The new `MediaImagesAdapter` uses `.error(R.drawable.donation_ribbon)` for the same purpose. I'll use `.error(...)` throughout, so a failed or null load shows the ribbon. I'm not switching to `placeholder` or `fallback`, because the intent is a failure fallback that matches the other adapter. `RequestOptions` and the `fitCenter` setup stay as they are.

Other code needs to agree with this. The activity's override of `onImageSelected` must keep its null guard. The adapter's click listeners should pass the URL through unchanged rather than coercing it. Any other implementer of `ItemCallback` still needs a look. A test should check three things. A tap on an item with a null `image_url` calls the callback with null and opens nothing. A tap with a real URL opens the viewer. A load that fails leaves the ribbon drawable in the `ImageView`.